When billing setup succeeds, left-over purchases from earlier sessions are queried right away, in the same step as the connection. The check should instead run about three seconds after a successful setup. Both new and left-over purchases should still be verified and consumed one by one, with the purchase callback reporting each result. This way a late check cannot be lost or tangled with purchases that arrive in the meantime.

Right now, `onBillingSetupFinished` launches `queryPurchases()` through `scope.tryLaunch` as soon as the response code is a success. Both `onPurchasesUpdated` and `queryPurchases` then launch the private `doPurchase(purchase)` for each purchase. `queryPurchases` skips anything whose state is not `PURCHASED`. I want the post-setup check to become its own delayed step, about three seconds after setup. I also want the per-purchase work to go through one coroutine entry point, so that the setup path and the update path share it. The delay and sequencing can live outside `GooglePay` in small helpers, and `checkPurchasedOrder` documents what the step is. For that, `queryPurchases` and the per-purchase method have to become `internal`. I am renaming `doPurchase` to `consumePurchase`, because that name says what it finishes, and the batch comment in `onPurchasesUpdated` has to be updated to match.

`ensureConnected()` still guards both `queryPurchases` and `consumePurchase`, so a dropped connection during the delay still ends in an early return. Two things still need a look. One is whether the helper that wraps each purchase keeps the same error handling: the setup path uses `tryLaunch`, but the purchase launches are plain `scope.launch`. The other is whether the delayed check can overlap a purchase already in flight from `onPurchasesUpdated`. A test should show that a pending `PURCHASED` order gets consumed after setup. It should also show that each purchase in an update batch still gets exactly one `onSuccess` or `onFail` after `onStart`.